The message-module adapters look up their view ids and drawables through separate constant holders, `app.resources4.IdRes` and `app.resources4.DrawableRes2`. They do not use the application's own generated resource class. Because of this split, resource references can drift from the layouts and drawables that actually ship, and they are harder to trace with normal tooling. The alarm-channel adapter should resolve every row id, swipe layout id, placeholder cover and device-type cover straight from the app's resource class, like the other message adapters being brought into line. On-screen behaviour must stay identical.

Right now AlarmMessageChannelAdapter gets its ids and drawables from the indirection classes under app.resources4. The row views icon_badge_view, channel_name_tv, message_tv and time_tv come from IdRes, and so does the swipe id returned by getSwipeLayoutResourceId. The placeholder used for loading, empty and failed images comes from DrawableRes2.message_module_common_defaultcover_small. The fixed covers for SAM1000 and AD2 devices come from DrawableRes2 as well. Nothing about the binding logic is wrong. The problem is only where these integers come from.

The fix I want is to import com.mm.android.DMSSVDP.R and use R.id.* and R.drawable.* with the same resource names. I am not adding another wrapper and I am not keeping IdRes or DrawableRes2 alongside R. The sibling adapters (VideoMessageAdapter, LinkageMessageAdapter, MultiDepositAdapter2) and GatewayActivity are moving to that same R class in this pass. Keeping one file on the old holders would leave the split in place. The aim is a mechanical swap: each name stays the same, so the mapping is one to one and easy to review.

The main risk is a name that has no matching entry in R. That would show up as a compile error, so the build itself checks the change. A subtler problem would be an IdRes constant whose value differed from R's. That would mean the old code pointed at the wrong view, and the swap would quietly change behaviour. I probably cannot rule that out without looking at how those holders are defined, so that still needs a look. I also need to confirm that the R package is the one that actually holds these message-module resources, not a library R with different contents. Other files still import from app.resources4 or app.resources. GatewayActivity, for example, keeps StringIds. Those holders can only be removed once nothing references them.

For testing, it makes sense to check the behaviour, since the constants themselves are trivial. A row should bind its name, message and formatted time into the right TextViews. A SAM1000 channel should show the alarm-system cover and an AD2 channel the AD2 cover. Other devices should load through the image loader with the default small cover as the placeholder. Swiping a row should still find the swipe layout. A UI or Robolectric test that inflates the row layout and binds one item of each device type would lock all of this down.